The generated Parcelable wrapper for HotelSpa no longer fits the rest of the model package. The `cover` field holds `HotelServiceV2.Cover` items, but the wrapper writes and reads them through a standalone `Cover` helper. It also calls the identity collection through single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`) whose meaning is unclear. Other models already use the named identity operations, such as `reserve()`.

HotelSpa should build and round-trip through a Parcel using the same Cover parceling and identity calls as its sibling models. Spa screens depend on passing it intact.

Today `HotelSpa$$Parcelable.write` asks the identity collection whether the spa was already written by calling `c`. If it was, only that int goes into the parcel. If not, it registers the spa with `e` and writes its fields. The `cover` list goes out as a size, with -1 meaning null, followed by one `Cover$$Parcelable.write` call per item. The reader mirrors this. It calls `a` to see if the identity is known and `d` to detect a reserved identity, which raises the instance-loop error. It returns the cached object via `b`, or reserves a slot with `g`, builds an empty HotelSpa, and stores it with `f` before reading any field. The nested cover reads share the same collection, so a back-reference resolves to the instance under construction.

There are two problems. First, the Cover that HotelSpa holds is the nested type in HotelServiceV2. Routing it through a separate `Cover$$Parcelable` helper probably no longer lines up with the type the field declares. Second, the one-letter calls on the identity collection are opaque, and they are out of step with code elsewhere. HotelDining's Menu reader, for example, already calls `reserve()` on the same kind of collection. The two naming schemes probably cannot both compile against one collection class, but I still need to confirm what that class exposes.

I could add one-letter aliases to the collection, or keep a local Cover helper. Both would preserve two vocabularies for the same operations. Instead I will switch to the named operations: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. I will also import `com.module.model.HotelServiceV2.Cover` and delegate to `HotelServiceV2$Cover$$Parcelable.writeToParcel` and `readFromParcel`. That keeps a single source of truth for how a Cover is parceled. The wire format must not change. The identity int comes first, then -1 or a size, then the items, then the scalar fields in their current order. Every mapping has to be exact. `c` becomes `getKey` and `e` becomes `put(Object)` on the write side. On the read side, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get` and `g` becomes `reserve`. Both `f` calls become `put(int, Object)`.

The edge cases are the ones the format already encodes. A null list writes -1, and any negative size reads back as null. An empty list writes 0 and reads back as an empty list, always rebuilt as an ArrayList. A repeated spa, or a Cover shared between items, must be written as an identity only and resolved to the same instance on read. The reserved-identity check must still throw the loop error. At the end of the read, the spa is stored again under the identity read from the parcel. I leave that behaviour as it is and only rename the call.

Other wrappers need the same treatment for consistency: HotelSpa's TabMenu ContentMenu, BookingAndOrderDetail's ListItem, and HotelDining's Category Content Menu. Each gets the Cover import, the HotelServiceV2 Cover helper, and the named identity calls. Some of them used `readCover` and `writeCover` rather than `read` and `write`, so I need to search the package for every remaining caller of the old Cover helper and of the one-letter methods.

A test should round-trip a HotelSpa through a real Parcel in several cases: with `cover` null, with it empty, and with several covers. It should assert that nullness, size and each Cover's fields survive. A second case should write the same Cover instance twice in one list and check that the read side returns one shared object. The scalar fields, such as `thumbnail`, `vat_percent`, `id` and `contentType`, should be checked as well to prove their order is unchanged.